The weather bottom sheet is built on a hand-rolled sheet dialog that copies what Material's BottomSheetDialog already does. It sets cancel flags and a listener directly, hides the title by a raw window-feature number, and reads the edge-to-edge attribute by its numeric id. Its dismiss path also reaches into the dialog's behavior fields. The sheet should use Material's own bottom sheet dialog, keeping the same theme choice, cancel behavior and dismissal. That way it stays consistent with the library and with the other code that configures the sheet when it is shown.

Right now the create path resolves a theme and constructs a SheetDialog. It marks the dialog cancelable and cancelable on outside touch, attaches a SheetDialogListener, and requests window feature 1 to hide the title. It then reads attribute 2130903370 from the dialog's own themed context, defaulting to false, into edgeToEdgeEnabled. dismissSheet reads the fragment's dialog field and checks whether it is a SheetDialog. If so, it calls setupBehavior when the behavior is null, then reads behavior.hideable. Either way it finishes with dismissInternal(true, false). All of this mirrors library internals through raw fields and numeric ids.

I want to return new BottomSheetDialog(context, theme) and keep the theme resolution above it unchanged. Its constructor hides the title and reads enableEdgeToEdge from its themed context, and the dialog starts out cancelable both ways. Keeping a custom subclass would still leave me maintaining copied internals. Changing only this file is not enough. The show listener in app.payment casts to SheetDialog and calls ensureBehavior, so it has to move to BottomSheetDialog and getBehavior() at the same time. Otherwise the instanceof check would silently stop matching and the peek height and width setup would be skipped. BaseSheetFragment becomes a BottomSheetDialogFragment, so dismissSheet can use getDialog() instead of a field. There, getBehavior() creates the behavior on demand and isHideable() replaces the field read. dismissInternal(true, false) maps to dismissAllowingStateLoss, so the dismissal itself is unchanged.

A test should check three things. First, the created dialog is a BottomSheetDialog with the resolved theme, cancelable and cancelable on outside touch. Second, the show listener still configures the behavior. Third, dismissSheet dismisses without a state-loss exception both when the dialog is a bottom sheet and when it is not.